Calling setVerifyCode on VerificationCodeView with a code shorter than the number of empty boxes crashes with an out-of-bounds array read. A short code should instead fill as many empty boxes as it has characters and leave the rest empty, without crashing.

Right now setVerifyCode walks every PwdTextView in mPwdTextViews. For each box whose trimmed text is empty, it takes charArray[i] from the code. Boxes that already hold text keep it. The method's doc comment even admits the caller must supply a code at least as long as the last empty box's index plus one. Four boxes given "12" therefore fail on the third box. The simplest fix is to make the emptiness check also require i to be less than charArray.length, so that a box with no matching character is skipped. I considered padding or truncating the code first, but that is needless: the per-box guard already covers both short codes and long ones.

Afterwards every box still gets the normal background and inputComplete still fires once. I'll rewrite the doc comment to drop the length requirement. A test should use setEtNumber(4), call setVerifyCode("12"), and check that getInputContent returns "12".